The XER SAX handler for embedded PDV identification throws an ArrayIndexOutOfBoundsException when its private string decoding meets an empty entry in its string table. An empty input should come back as an empty string, so that table entries can be blanked without the handler failing.

The private static decode(String) turns the value into a char array and makes two passes over it. Each pass is a do-while that XORs the char at the current index with a key chosen by index % 5. Between the passes the intermediate result is interned and turned back into an array. A do-while runs its body once before it checks the loop condition, so a zero-length array hits chars[0] straight away and throws. Blanked table entries are empty, so this now matters. If decode runs while the class is being set up, which is probably the case, the whole handler would fail to load.

I am guarding each loop with chars.length > 0. I could rewrite both loops as while loops, but the guard keeps the existing structure and the way the index advances as they are. Both passes need the guard, because the interned result of the first pass is just as empty. A one-character value still takes a single pass through each loop, as it does now. A test should check that an empty value decodes to an empty string without an exception, that non-empty entries decode exactly as before, and that the handler class still loads with the blanked entries. Because decode is private, the test probably has to go through class loading or reflection.